The refresh-list screens call the pull-to-refresh layout through cryptic short methods such as K, B0, y and l0. Nobody can tell what these calls do. They should use the layout's readable, documented methods instead, so the list behaviour stays the same but the code can be read and maintained.

In DevCustomServiceChargeRecordFragment, initRefreshLayout enables the refresh and load-more gestures with refreshLayout.K(true) and B0(true). Inside the listeners it closes the animations with y(1000) and l0(1000). The names say nothing. I have to infer their meaning from where they sit. The calls inside onRefresh must end the refresh animation, and the calls inside onLoadMore must end the load-more animation. The two calls with a true argument next to each other are probably the switches for the refresh and load-more gestures. I replace them with setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. I keep the same arguments and the 1000 ms delays, so the behaviour does not change. Wrapping the short names in helpers would only hide the problem, so I don't do that.

The same pattern repeats in many other fragments and in a dialog. They need the same rename together. That includes the bare E0 and g0 listener setters, which map to setOnRefreshListener and setOnLoadMoreListener. Afterwards I still need to check the rest of the project for any remaining short-name calls on the refresh layout. A test should confirm that the refresh and load-more gestures stay enabled here, that a pull-to-refresh resets pageNum to 1 before requestData, and that both animations end after the delay.